The shared formatting and theming helpers are being regrouped across the app: date/time formatting and bold-HTML wrapping no longer belong to CalcUtils, and the colour and row-background helpers no longer belong to ThemeUtils. The time-zone list adapter still calls the old homes, so it falls out of step with the rest of the project and will not build once the old classes go. I want the adapter moved onto the regrouped helpers. Each row must look and behave exactly as before: same dates, times, bolding, colours and backgrounds.

In getView the adapter handles two kinds of rows. A filled row shows city, nation, date and time. An empty "add" row shows only a prompt. For a filled row it builds the date string with CalcUtils.formatDate and the time string with CalcUtils.formatTime. While a pending time is set (owner.pendingTime is not 0), it wraps both strings in CalcUtils.boldHtml. It takes every text and link colour from ThemeUtils.getTextColor and ThemeUtils.getLinkColor, and it styles both row layouts through ThemeUtils.applyLayeredBackground with the pad and mar dimensions. None of that logic is wrong. The trouble is only where the helpers live. Elsewhere in the project the same family of calls is being regrouped, so these references have to follow.

The other fragments make the pattern clear. The formatting and dialog-style helpers, including boldHtml and lookupCalcString, are gathered under one dialog-factory class. The colour and background helpers are gathered under a theme-colours class. The general Utils becomes AppUtils. So in this adapter formatDate, formatTime and boldHtml move to the dialog-factory class, and applyLayeredBackground, getTextColor and getLinkColor move to the theme-colours class. I could leave the old CalcUtils and ThemeUtils behind as thin forwarding shims and not touch this file. I won't. That keeps two names for one thing, and the other callers are being switched outright, so one consistent set of names is better.

I keep every argument list exactly as it is. That means owner.context, year, month, day and the !omitYear flag for the date, hour and minute for the time, the theme plus the boolean primary/secondary flag for text colour, and the four padding/margin values for the background. I still need to check that the target methods have the same signatures and semantics. In particular, the boolean on getTextColor must still mean primary (true) versus secondary (false). City, time and the add prompt use true, and nation and date use false. Swapping that would quietly change how rows look.

The behaviours that must survive are easy to lose in a rename. The year is dropped only when it equals today's year in the device's default calendar, not the row's zone. GMT rows show the fixed "GMT Time" and "GMT+0" labels instead of the stored city and nation. While a time is pending, date and time switch to bold text in the link colour; otherwise they use the normal text colours. Recycled views must still flip the visibility of noRow and yesRow so that only one layout shows. The click and long-click listeners bound to the position stay as they are.

Beyond this file, every other caller of the old helpers has to move at the same time, or the build breaks. The fragments are already being moved onto the new helper classes and the renamed menu-fragment method. I also have to check the whole project for any remaining references to CalcUtils or ThemeUtils before those classes can be dropped.

For testing, the main check is that the project compiles with no references left to the old helper classes. Past that, a rendering check of the adapter should pin down the visible output. It should cover a row in the current year (no year shown) and one in another year (year shown), and a GMT row with its fixed labels. It should compare a pending-time state, with bold text in the link colour, against the idle state with normal colours. It should also check that an empty row shows the add prompt with the primary text colour and the layered background.